When a courier taps "confirm finish" on the sending detail screen, the request's params carry malformed JSON: an extra closing brace follows the orderkey object. The server probably cannot parse it, so completing a delivery may fail. The payload should be a valid single-key JSON object.

In the confirm-finish handler, I build the params string by concatenating `{"orderkey":"`, the value of `currentCarriage.getOrder().getOrderKey()`, and then `"}}`. That closes the object twice. The result is encrypted with `PasswordEncryptor.encrypt`, has `%` replaced with `-`, and is sent to the confirm/finish endpoint along with sign, timestamp and accessToken. A strict JSON parser on the server would reject the trailing brace, and this is probably why completion fails. The fix is to end the string with one closing brace. Sign, timestamp and accessToken are built separately and stay as they are.

The same `"}}"` slip exists in the courier confirm path of EmpApplyActivity's dataString, so I'm fixing it there too. I'm keeping the hand-built string rather than switching to a JSON library, to match the surrounding code. One edge case remains: an order key containing a quote would still break the JSON. A test should check that the unencrypted payload parses as an object with a single orderkey field.